When someone opens the app from a push notification while signed out and then signs in, the check-in screen never receives the notification's text. The message the push carried should reach the check-in screen after sign-in, so the user still sees it.

After a successful sign-in, the activity replaces `intent` with a new Intent aimed at CheckInActivity. It adds flags and the `userProfile` extra, then reads `intent.extras!!.getString("value")` for the `notification` extra. By then `intent` is the new Intent, which has no "value" entry. So `notification` is always null, and the value from the launching intent is lost. The `intent.extras != null` check also reads the new Intent, which already holds `userProfile`, so the guard probably always passes.

The smallest fix is to read the value into a local `notification` with safe calls before the reassignment, then put that local. A separate variable for the new Intent would be cleaner, but the existing comment and the code after it rely on `intent`, so I leave that alone. If the launch intent has no extras, the local is simply null, which should behave as before. It still needs a check that CheckInActivity copes with a null `notification`. A test should start the sign-in screen with a "value" extra, sign in, and assert that the next started intent carries that string as `notification`.